The drip editing screen's setup callback no longer fits the rest of the app. It extends an in-house callback base class whose stages are named setupViews, applyCenteredSize and showLoadingDialog. It drives image loading through Glide classes and methods with unclear short names, and it writes to activity fields and imports packages that the other screens' callbacks are moving away from. The screen should be driven as a standard RxJava observer, like the sibling callbacks: the loading dialog shows at start, the capture area is sized on each emitted value, and views are wired on completion. Behaviour must stay the same.

Today the callback extends BaseCallback and does its work in three overrides. showLoadingDialog puts up a non-cancelable dialog. applyCenteredSize casts its argument to Integer and gives parentLayoutCapture a square FrameLayout.LayoutParams of that side, centred by gravity. setupViews runs one large try block that looks up every view, starts the Glide loads, builds both adapters, attaches the numbered click listeners and, when the ad manager has a size, resizes the ad container and requests a banner. Any exception is printed and the rest of the block is skipped.

The need comes from the surrounding code. The background-changer and photo-frame callbacks are being moved onto io.reactivex DisposableObserver, with onStart, onNext and onComplete taking over the same three roles. Keeping this one on BaseCallback would leave the drip screen wired differently from the others. The mapping is direct: showLoadingDialog becomes onStart, applyCenteredSize becomes onNext, and setupViews becomes onComplete. I keep the bodies as they are so that whatever subscribes drives the screen in the same order as before. I leave the observer raw rather than typing it as DisposableObserver<Object> the way PhotoFrameCallback2 does, because onNext takes Object either way and the Integer cast inside stays.

The Glide calls go through unclear names: m_2, b_2.f, i, s, F, y, E, l and D. I rewrite them against the public API. Glide.with(context).asBitmap().fitCenter().load(photoUri).apply(new RequestOptions().override(800, 800)) replaces the chain that used ImageRequestOptions.resize(800, 800). The result goes into a BitmapTarget with code 2 instead of PhotoLoadTarget. The old call also passed the request itself as a second argument to E. I drop that and call into with only the target. I still need to confirm that BitmapTarget exists and behaves as PhotoLoadTarget did. The prefix, suffix and category-folder loads become load(...).into(...) on previewImage and secondaryIcon. The URL strings and the one-based photoPosition + 1 numbering stay as they are.

Most of the remaining edits are renames that have to match the activity. bottomLayout becomes menuLayout, the three seek bars become hueSeekBar, brightnessSeekBar and opacitySeekBar, and frameLayout becomes bottomMenuLayout. The text panels and option icons get matching names, as do captureContainer, stickerView and setControlsVisible in place of setEditMode. imageAdapter's listener field becomes clickListener, and the application's ad manager is read as adsManager.adSize. The StickerTouchListener and TextStickerState imports move to the stickertouch and stickerstate packages. I still need to check each of these against DripWithCategoryActivity, SpecialImageAdapter, the sticker view and the application class. Any mismatch there breaks the build, not the runtime.

The ad container cast changes from ContainerLayoutParams to ViewGroup.MarginLayoutParams. The variable was already declared as MarginLayoutParams, so ContainerLayoutParams was probably a subclass of it. Casting to the supertype accepts at least what was accepted before and drops a dependency on that helper class. The comment changes with it. A container whose params are not margin params still throws ClassCastException, which is caught and skips the text dialog setup, as before.

A test should pin down a few things. onNext(720) gives captureContainer 720 by 720 params with centre gravity. onStart shows the dialog once. In onComplete the edit branch, taken when isMelbeRaEdit is set, loads dripBgData.prefix and suffix. The other branch stores a suffix ending in "/1.png" when photoPosition is 0. With a null ad size no banner is built. A missing view stops setup without crashing.